The music disc test checks only the Java side of each disc: that it holds its registered sound, its comparator output, and its length. It does not check that the sound can actually be played. A disc whose sound id has no entry in the mod's sounds.json, or whose .ogg file is missing, would pass the test but play silently in game. The test should catch that case.

Right now `assertDisc` casts the item to `RecordItem`. It asserts that `getSound()` is the registered `SoundEvent`, that the comparator value `m_43049_()` is 15, and that `getLengthInTicks()` matches. None of that proves the game can resolve the sound. Playback goes through the sound's id in the assets' sounds.json, which in turn points at an .ogg file. I take the path of `sound.getId()` via the unclearly named `m_135815_()` and check two things for each disc. First, the text of `/assets/survival_overhaul/sounds.json`, read as a classpath resource from `Main.class`, must contain an entry for that path whose first sound name is `survival_overhaul:<path>`. Second, `/assets/survival_overhaul/sounds/<path>.ogg` must exist.

A plain substring match is brittle. It depends on the exact spacing in sounds.json. Parsing the JSON would be sturdier, but it pulls in a JSON parser for one assertion, so I accept the formatting dependency and should probably check that the file really uses that layout. Reading the resource throws IOException, so `assertDisc` and `eachDiscPlaysItsRegisteredSound` both need `throws Exception`. The per-disc calls stay unchanged, and every disc now gets the sounds.json and .ogg check.